The home screen test, which checks that tapping the first top-list row opens stock detail with a scrip extra, reads the started activity through the custom `stubs.AppStart` helper. It should use Robolectric's own record of started activities, as the search, prices and PE tests now do, so all of them share one mechanism.

Right now HomeTest clicks the first row of the top list, then polls `AppStart.nextActivity()` until it is non-null. It asserts that the intent's component is StockDetailActivity and that `INTENT_SCRIP` is non-empty. The sibling tests are moving to `shadowOf(app).nextStartedActivity`, so I'll make the same move here, and `stubs.AppStart` can probably stop being imported by tests like this one.

The catch is that `nextStartedActivity` consumes the intent. Polling it inside `until` and then calling it again for the asserts would return null. So I keep a nullable `next`, assign `next ?: shadowOf(app).nextStartedActivity` inside the `until` lambda, and stop once it is set. The later asserts then use that same captured intent. The test should still pin down the target class and a non-empty scrip extra, matching the pattern in SearchTest.